The network client class in com.welledor.onehttp is being renamed from OneHttp to OneHttpClient. Upload helpers and UI code across the app still reference OneHttp. They need to point at the renamed class so the project keeps compiling and behaving the same.

VolcUtil's uploadAvatar and uploadVoice both start by fetching a config through OneHttp.instance, the avatar or voice upload config. Then on TaskExecutor they build a fresh TOSV2ClientBuilder client from that response's region, endpoint, keys and session token. The only thing wrong here is the class name. Once the type is called OneHttpClient, the import of com.welledor.onehttp.OneHttp and both call sites stop resolving. Other callers use both the instance property and getInstance(), so the renamed class probably has to keep both accessors. I keep each file's existing style rather than normalising them.

I could add a typealias OneHttp = OneHttpClient to avoid touching callers. That would leave two names for one client, so I update the references directly. In this file that means the import plus the two calls. Arguments, callbacks and the per-upload client construction stay exactly as they are. FindActivity, SettingFragment, the message dialogs, ChatHistoryFragment, StoryAddFragment and AIUserFragment need the same edit. A search for any remaining OneHttp references is still needed. The compile is the real check. An upload test that stubs the config response and confirms the callback still fires would pin behaviour down.